ReviewBookInfo and the other response models tag their JSON keys with in-house annotations (FieldName, cft, FieldAlias), and these are inconsistent across classes. Fields such as book_id and chapter_title should map to their server keys through the standard Gson key annotation, one convention for every model.

Today ReviewBookInfo marks each of its seven fields with FieldName(name = ...), naming keys like book_id, cover_url, chapter_url and rec_tu_id. Sibling models use cft(mvm = ...) or FieldAlias for the same purpose. I am moving all of them to Gson's SerializedName so each JSON key is bound the same way wherever it appears. The key strings must not change, in particular bookCover → "cover_url", which does not follow the field name. Only the annotations change here. The field names, their nullable reference types, and the equals and hashCode over all seven fields stay as they are.

I still need to confirm that whatever parses these responses is a Gson instance that honors SerializedName. I also need to check that no code path still reads FieldName reflectively, and whether the old annotation classes become unused. A test should parse a sample JSON with all seven keys and assert that each field is filled, especially bookCover from cover_url.